On the login screen's agreement text, only the privacy policy phrase ends up colored. The service agreement phrase shows in the plain text color. Both linked phrases should be highlighted, so users can see that each one is tappable.

The method builds a SpannableStringBuilder and applies the same ForegroundColorSpan instance, fcs, first to the service range starting at sIndex and then to the privacy range starting at privacyIndex. A Spannable holds each span object only once. Calling setSpan again with an object that is already attached moves it to the new range instead of adding a second copy. So the second call takes the color away from the service text and leaves it only on the privacy text. The ClickableSpans and LinkMovementMethod are separate from this, so tapping probably still works and only the coloring is broken.

The fix is a separate ForegroundColorSpan for the privacy range, built from ResourceUtils.getColor(R.color.textColorPrimary). Reusing one span object cannot work, so the fix uses a second instance. I still need to check how fcs is built, so the two phrases end up in the color they are meant to have. A check should confirm that getSpans on the text returns two ForegroundColorSpan objects, one covering each phrase's full range.